When bundle offers expire and are renewed at a new market price, the preset rows of the bundle list pick up the new amounts, but the custom-amount row at the end of the list apparently keeps showing the amount from the old offer. A user who moves to the custom row after a price move can therefore see a figure the server no longer offers. Every row of the bundle list, the custom-amount row included, should show the renewed offer's amount once the offers are refreshed. There should also be a test that guards this, so the custom row cannot fall out of step again.

The bundle list in `rvBundles` is backed by a `BundleAdapter` whose `list` holds the offers. The custom-amount row is the adapter's last position and is drawn by a `CustomBundleHolder`, which shows its amount in `currency2`. Offers last 30 seconds and are then renewed. My suspicion is that on renewal the adapter's data changes but the custom row is not rebound: either the notification skips that position, or the holder keeps the value it was first bound with. I still need to check which, in the adapter's update path and in the holder's bind logic. The fix belongs there, not in this test file.

To pin the behaviour down, I'll write a test in `BundlesTest` that works on the screen, not on the adapter alone. Checking `adapter.list.last().value` would pass even while the row on screen is stale, and a stale row is exactly the bug. The test first waits until the custom row matches the current last offer. Then it moves BTC:USD to 15000 with `MarketMoves.moveTo`, and pushes the server clock 40 seconds ahead, past the offers' 30 seconds, so they renew. It waits until the adapter's last value differs from the old one, and then waits until the custom row shows that renewed value.

Some edge cases need care. The last row may be off screen or recycled, so the helper scrolls to it and reads it only after `LoggedIn.laidOut`. It uses a safe cast to `CustomBundleHolder` and returns null while no such holder exists, so the wait simply retries. The row's text may be formatted at a different scale from the offer's double, so I parse it with `toBigDecimalOrNull` and compare with `compareTo`, not `equals`. Because of that, "15000.00" and "15000" count as the same amount. Each check uses `waitFor`, not a one-off assertion, because the offers renew asynchronously.